The two Glide placeholder-loading branches in RunnableDispatcher, one for AppCompatImageView and one for ImageView, call the builder methods in a different order than is wanted. Both branches should put dontAnimate before centerCrop, so the chains read consistently and match the preferred convention, without changing what users see.

Each of the two branches casts target to its view type, then builds a Glide request that loads R.drawable.placeholder, applies centerCrop and then dontAnimate, sets the same drawable as placeholder, and calls into(view). I only want to swap the order so dontAnimate comes before centerCrop, in both places. These are option setters on the request builder, probably independent of each other, so the reorder should be purely stylistic and leave the loaded image, the cropping and the lack of a transition unchanged.

I am touching only these two chains and leaving the load argument, the placeholder call and into(view) as they are. If other Glide chains elsewhere in the file use the old order, they still need a look for consistency. A test, if any, should check that a placeholder load still produces a center-cropped, non-animated result in both view types, the same as before.